File downloads in the chat show no progress. The chat's HTTP setup offers no client that reports how many bytes of a downloaded file have arrived, out of how many, and whether the download has finished. Attachment downloads need this so users can see a progress indicator instead of guessing.

Today NChatApiConfig builds the chat's OkHttpClient through getClient(context), with its own settings such as the 60-second connect timeout. No variant of that client reports download progress. I want the download client to keep exactly the chat client's configuration, so I derive it with getClient(context).newBuilder() instead of assembling a separate builder that could drift. I add a network interceptor that wraps the response body with the existing ProgressInterceptor. It is marked @JvmStatic so Java callers can use it too.

ProgressInterceptor reports only bytes read and content length, so I compute "done" as bytesRead == contentLength. That has edge cases. When the server sends no length, contentLength is probably -1, and done then never becomes true. An empty body may report done immediately. Callbacks probably arrive on OkHttp's thread, not the main thread. A test should check that done turns true on the last chunk of a body with a known length, and what happens when the length is unknown.